The purchase error handler on the purchase result screen no longer builds against the Kotlin side of the checkout feature. It imports the analytics parameter helper from a package that no longer holds it. It reads the view model's analytics and a DynamicString's text as plain fields, which Java cannot reach on Kotlin properties. It also implements Function2 as a raw type. The handler should compile again and behave exactly as before: log the purchase error event and reset, or keep the screen flagged on balance-limit or jackpot transfer errors. Otherwise a failed purchase cannot be reported or handled.

PurchaseErrorHandler is a suspend lambda with three modes. Each mode casts its input to RequestFailureResult. Mode 0 shows the error through CustomTabsLauncher.showError and logs a "checkout" event built with AnalyticsParams.screenParam and FlowUtils.bundleOf, then resets the state. Modes 1 and 2 take the UiText from showError. Only a DynamicString yields text, and any other UiText gives an empty string for the balance-limit check. The text is checked with n_2.b0 against "AUTHORIZATION_ERROR_BALANCE_LIMIT_TRANSFER" and then "AUTHORIZATION_ERROR_JACKPOT_TRANSFER", and the state resets when neither matches. The logic is sound. What breaks the build is how the Java reaches into Kotlin.

There are three causes. AnalyticsParams now lives in the params package, and the Kotlin callers are moving their import to it as well, so the g4 import has to change. DynamicString.value is a Kotlin property, and Java has to go through getValue(). The view model's analytics field is probably a private constructor property with no Java-visible getter, so the view model needs an explicit accessor. I'm adding getAnalytics() there, next to getUserRepository() for PurchaseResultHandler. Because the backing properties are private, no getter is generated for them, so these explicit functions should not clash with anything. I still need to confirm that on the JVM signature. I could instead mark the properties @JvmField or make them public, but that widens the view model's Kotlin API just to suit these handlers. A narrow read-only accessor keeps the change contained.

I'll also parameterize Function2 as Function2<Object, Object, Object>. The raw type compiles with warnings, but the sibling handlers PurchaseResultHandler and PurchaseStateUpdater get the same treatment, so the three stay consistent. The invoke methods already work in Object, so nothing about dispatch changes. FlowUtils in e0 needs bundleOf to be callable from Java as a static. The companion file adds a @JvmStatic wrapper around androidx's bundleOf, and that has to land together with this change.

For edge cases, the fallback when the UiText is not a DynamicString must stay as it is. The first check uses an empty string, and the second uses the existing str variable, whose value I should look at rather than change. Mode 0 must keep its order of showing the error, then logging, then resetting, with the final true argument passed through unchanged. Modes 1 and 2 stay duplicated, as the comments describe. The cast of analytics to AnalyticsTracker remains unchecked, and the declared return type of getAnalytics probably permits that cast.

A test should run mode 0 with a RequestFailureResult and check three things: one "checkout" event with the "checkout_error_compra" screen parameter and action "error_compra", a true final argument, and a reset afterwards. For modes 1 and 2, it should check that a DynamicString carrying either transfer code avoids the reset, that any other text resets, and that a non-DynamicString UiText resets.